Selling an account should open the seller's notice, and tapping agree should go on to the listing form. The seller's-notice setup in the account-for-sale screen does not yet work cleanly with the views it looks up, and the sell flow needs a test covering it.

In the notice setup, I inflate `sellersNoticeView` and look up four views with `findViewById`: cancel, agree, the notice text and the "don't show again" checkbox. I then use them directly, for example `cancel.setOnClickListener` and `noMoreCheckBox.isChecked = false`. Those lookups are probably seen as nullable under the current SDK annotations. That would make the later dereferences a type problem, or leave nulls untracked until a click.

I want a missing id to fail loudly, right at the lookup. So I'll assert each result non-null with `!!`. Switching to safe calls would silently skip wiring a listener if the layout changed. `requireViewById` would raise the minimum API level. The notice wording appears to come from a shared config that another screen imports under a different package. That probably needs a look so both seller and buyer texts resolve.

The test should drive the real flow. Build `AccountForSaleActivity` with an account id and click `child_sell_btn`. Check that "卖家须知" is shown. Click `sellers_notice_agree`, then assert the next started activity is `AccountInfoActivity` and that it carries `INTENT_KEY_OF_ACCOUNT_GAME_UIN`.